When a user picks an image in the inspection question detail screen and the image cannot be saved, the failure path misbehaves. This happens when the selection comes back empty, the file does not decode, or the JPEG cannot be written. The progress indicator may stay up and the "图片保存失败,请重试" message may not appear, or the app may crash. Every failure should reliably hide the progress indicator and show the numbered message, the same as the success path.

In InspectionQuestionDetailActivity the image-selection callback decodes the first path with BitmapFactoryInstrumentation.decodeFile and writes a copy into AppPaths.getCameraDir() via ImageUtils.saveBitmapAsJpeg. That work probably runs off the main thread. The success branch already hands its UI work back through post(new Runnable…). The three failure branches are the empty or null list (1), the null bitmap (2) and the failed save (3). They call setProgressVisible(false) and showMsg directly, which touches views from a background thread. The fix is to wrap each of those pairs in post(...), matching what the success branch does, and keep the message texts and their numbers unchanged. I prefer this over moving the decode and save back onto the UI thread, because that would block it on file I/O. A shared helper is also possible, but keeping to the existing inline pattern stays consistent with the rest of the callback.

The same pattern is in EquipmentLineActivity and ReformQuestionDetailActivity. It also appears in TrashCameraFragment and VacantCameraFragment, which use setProgressVisible3, so those all get the same treatment. In VacantCameraFragment the early return after posting is fine, because the runnable is already queued. A test should drive each of the three failures, an empty list, an undecodable file and an unwritable target, and check that the progress indicator is hidden and the right numbered message is shown without a wrong-thread exception.